The subject picker in the class-creation screen calls its dialog builder through one-letter methods (o, l, i, q) whose meaning is unclear. They are probably not part of the builder's documented API, so the screen likely cannot be built or maintained with confidence. The dialog should keep its current behaviour: the "Select Subjects" title, the multi-choice list, and OK and CANCEL buttons, with CANCEL restoring the earlier selection. The dialog code should read clearly and use the builder's standard methods. The same kind of picker in other screens needs the same cleanup.

The method that opens the subject picker branches on callType. For "1" it creates a fresh selectedFlags array sized to items. For "2" it reuses that array so earlier ticks show again. Each branch builds an AlertDialog.Builder, sets the title "Select Subjects", attaches multi-choice items and an OK listener that dismisses the dialog, and wires CANCEL to BaseActivity2.restoreSelection(selectedFlags, selectedSubjects). The title, OK button, CANCEL button and display steps go through calls named o, l, i and q. From the arguments I can tell what each one does, but the names are unclear and probably do not resolve on the builder. That is the problem to fix.

I will map each one to the builder's standard method by what it is given. A string title becomes setTitle. "OK" with a click listener becomes setPositiveButton. "CANCEL" with the restore listener becomes setNegativeButton. The final no-argument call becomes show. setMultiChoiceItems already uses its real name, so it stays as it is. I will not restructure the two near-identical branches or pull them into a shared helper. The goal is readable, buildable calls with no change in behaviour, and merging the branches would risk changing how selectedFlags is shared between callType "1" and "2".

Other screens use the same pattern and need the same renames: the class pickers in the upload fragments, EditClassActivity's subject picker, and a confirmation dialog that also uses short names for setMessage and setCancelable. A test should check that callType "1" shows a dialog titled "Select Subjects" with OK and CANCEL buttons. It should check that a callType "2" call after a "1" call shows the earlier ticks again. It should also check that CANCEL puts selectedSubjects and the flags back to how they were when the picker opened.